Opening the edit-profile sheet and then rotating the device, or coming back after the app was killed in the background, should not crash. The sheet cannot report a save after it is restored. In that case it should close, and the user can reopen it from the profile screen.

Right now EditProfileBottomSheetDialog has only the constructor that takes the save listener. When the activity is recreated, the fragment manager rebuilds every added fragment through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation error and takes the app down. I could try to carry the listener across recreation, for example through a fragment-result mechanism. That means reworking how the profile screen gets notified, though. The listener is a live object, and it cannot survive a process restore anyway.

A simpler fix is a public no-argument constructor that passes a null listener. In onCreate, the sheet calls dismiss() when mSaveListener is null, so a restored sheet shows nothing. The rest of onCreate still runs after that call, including the one-time read of the current user, so that path needs a check. ChooseNeighborhoodBottomSheetDialog has the same constructor-only shape and needs the same treatment.

A test should open the sheet and recreate the activity through its controller. It should then check that nothing crashes and that no sheet is left. Tapping the profile field again should then open exactly one sheet.